On the generated and in-process list screens, the shared title bar gives the wrong views to its callers. The back-image reference actually holds the filter icon, and there is no way to get at the real filter icon. The screens need a correct back image and a usable filter icon, so that filtering and navigation work as intended.

The ActivityTitleBinding constructor takes its views by position, and the parameter names do not match what is passed in. The arguments arrive in the layout-id order: ImgViewBack, LayoutImageViewBack, the title, imageViewFilter, imageViewSearch, imageViewSelectLanguage, imageViewSelectLanguageIcon, then the toolbar. Today the fourth slot is named imageBack and stored as imageBack, so that field really points at the filter icon. The fifth slot is named imageFilter and is thrown away, even though it is actually the search view. The real back image, ImgViewBack, is never stored.

I could reorder the arguments at the call site, but the subclass probably passes them in id order. So I'll rename the parameters to match that order instead. I'll store ImgViewBack as imageBack and keep the filter view in a new public imageFilter field. imageSearch keeps its name even though it holds the language icon, because callers already use it that way, and the Javadoc will say so. The poster and video list activities switch to layoutImageBack and imageFilter. Any other caller that relied on imageBack being the filter still needs a look. A test should bind the layout and check that each field's view id is the expected one.